The cancel-download dialog listener calls static methods named only `b` and `c` on DefaultVoiceFeedbackDownloadView, so a reader cannot tell which dialog button does what. Those handlers need names that say what they handle, so the dialog flow can be followed and maintained.

DownloadDialogClickListener serves two dialog buttons with one class. It switches on `mode`: mode 0 forwards the view, the DialogInterface and the button index to `DefaultVoiceFeedbackDownloadView.b`, and any other mode forwards them to `c`. The class comment repeats those opaque letters, so nothing in this file says what either button means. Judging from how the listener is used, mode 0 is probably the button that confirms cancelling the download and the other mode is probably the one that declines it. I will name the handlers `onCancelConfirmed` and `onCancelDeclined`. I also considered splitting the listener into two classes, but renaming the targets is a smaller, purely descriptive change that keeps the single mode switch as it is.

The static methods themselves live in DefaultVoiceFeedbackDownloadView and must be renamed there. Any other callers of `b` or `c` still need a look. Their parameters and behaviour stay the same. A test should check that mode 0 reaches the confirm handler, that any other mode reaches the decline handler, and that both get the same view, dialog and index.